The fuel inventory summary report run from the reports module does not show what a user expects. A summary asked for one day, such as 11/11/2026, should hold only the forecourt positions of that day, and each position's reconciliation should show both its date and its time. Today the output does not meet this. Store staff rely on this report to reconcile tank stock against deliveries for a given period, so it has to be right.

The detail data source fetches its first block through fetchFuelSummaryInfo. It passes the params, the org unit key, the unit's business entity, the type and status codes 78401 and 78502, nextBlockIndex and BLOCK_SIZE. The last argument is a date format taken from Dates.getDateFormatting(). That shared helper probably does not yield a day-month-year pattern with hours and minutes, so the reconciliation timestamps in the report come out without the time. I will build the format here as a SimpleDateFormat with "dd/MM/yyyy HH:mm" and drop the Dates import. I am not changing the shared helper, because other callers probably depend on its current pattern. I create a fresh SimpleDateFormat on each call rather than holding it in a static field, since the class is not thread-safe.

The format alone does not restrict the output to the chosen period. In the summary business object, fromDate and toDate start out as null, so the period criteria are probably never applied. The toDate criterion also appends "235959" to the parsed Date rather than to the string before parsing. Both need fixing so the period comes from params and the end of day is included. A test should run the summary in store 0001 for 11/11/2026 against tank positions on 10/11, 11/11 and 12/11. It should assert that only the 11/11 position, with its delivery of 500, appears, and that it is reconciled with its date and time.